The start screen offers no way to reach the login screen, and it gives no hint of who is signed in. It should have an entry that shows the current user's name, or a not-logged-in note, and opens login when tapped. This matters because users currently cannot switch accounts from the app's main menu.

MainActivity builds its list from entries via addEntry, where each entry has a label, a target screen and a count string. Today the list has only the reminder entry. The simplest fix follows that same pattern: I add a "登录" entry that targets LoginActivity. For its count text I use LoginManager.getInstance(this): if isLoggedIn() is true, I show getLoginUser().getName(), and otherwise I show "未登录". This needs no new UI. It also probably reuses the existing onItemClick handling that starts each entry's screen, which I still need to confirm.

In LoginTest I call TestEnv.login(), build the activity, and check that the last row has the label "登录" and the count "张三". Then I click that row and assert that the next started activity is LoginActivity. Now that the main screen queries LoginManager at startup, StartHarness probably needs StubServer started before MainActivity is set up.